The board-loading code that this fragment, the board activity and the rankings screen depend on exposes classes and methods with opaque names such as xu, xv, a_2, a(), c(), d() and e(). Several of them are overloads that do unrelated things, so nobody can tell from the call site whether a call loads boards, retries, or shuts the worker down. I want those helpers to read by what they do, with every caller updated and behaviour unchanged. Separately, the competitive page shows its template dialog but never keeps the reference, so anything asking the fragment for that dialog gets nothing useful.

Right now the fragment keeps a presenter of type xv, a decoration helper of type xu.a_2, and a callback of type xv.a_2. The calls on them are nearly impossible to review. presenter.a() stops the worker in onDestroyView. presenter.a(id, title) loads exchange books. presenter.a(lastBoard) loads more when the list scrolls to its end. presenter.c(id) reloads tags. presenter.d() loads the boards and is used for the first load, the empty-view retry and the reload on becoming visible. presenter.e() runs on pull-to-refresh. xu.a is overloaded too: one form builds the GridLayoutManager and the other builds the item decoration. The comments around these calls already try to explain what each letter means, which shows the names are the problem.

I'm giving each one a name that says what it does and keeping every call in its current place. The presenter becomes BoardPresenter, with quitThread, requestExchangeBooks, onBoardClick, requestTags, requestBoards and startThreadIfNeeded. The utility class becomes BoardUtils, with createGridLayoutManager and createItemDecoration. The decoration type becomes BoardItemDecoration, and its cleanup method becomes clearAdapter. The callback becomes BoardCallback, with getAdapter and setLoading. Another option is to leave the names alone and add more comments at each call site. That fixes this fragment but not BoardActivity, which makes the same calls and has the same overloads. The rankings screen's xy has the same problem, so it gets the same treatment. Renaming once at the source fixes every reader.

Because these are public names, every caller has to move together. BoardActivity makes the same refresh, tag and exchange-book calls and holds the same decoration type. The rankings fragment uses xy for its listener and classification lookup. Some other shared types are being renamed in the same pass, and this fragment has to follow them. The empty-view listener method becomes onEmptyViewClick, the overridden scroll query becomes allowsScroll, and the advert id getter on AdvertItem becomes getAdvId. I'll let the compiler find any remaining callers of the old names. I also want to confirm nothing reaches these classes by reflection or from a keep rule that lists them by name, which still needs a look.

There is one real behaviour fix mixed in. The method that shows the template dialog calls TemplateDialogManager.showDialog and throws the result away, so getTemplateDialog can never return the dialog that was just shown. I'll store the return value in templateDialog. The early return when the state hasn't changed stays as it is, so the dialog is only created when the shown state actually flips.

Edge cases to keep intact. The presenter is built after the adapter because the callback's getAdapter hands the adapter field back to the presenter, so that order must not change. onDestroyView still quits the worker and nulls the presenter. The empty-view retry still checks for a null presenter before calling it. setLoading still returns early when the activity is gone or finishing, because results can arrive late. The load-more path still turns pulling off and marks the adapter as loading before calling the presenter.

For testing, the main check is that behaviour is identical. The first load, the empty-view retry and becoming visible each call requestBoards. Pull-to-refresh calls startThreadIfNeeded. An exchange-book board refresh passes both id and title, and any other board refresh passes only the id. Tearing down the view quits the worker and clears the decoration's adapter. The one new assertion is that getTemplateDialog returns the dialog after the show method runs with a changed state.